The interstitial ad load callback takes its failure, success and completion handlers as a project-local `Action` type. The surrounding ad and fragment code is moving to Kotlin's standard zero-argument function type. This class needs to accept the same handler type so callers can pass their lambdas straight through.

`InterstitialLoadCallback` extends `InterstitialAdLoadCallback`. It keeps its `InterstitialAdManager` and three public final handlers, `onFailure`, `onSuccess` and `onComplete`, all typed as `functions.Action`. It assigns them in the constructor. Its class comment says it is there to avoid a race between the load result and a timeout. The manager's `loadAd` and `showAd`, and the fragment helpers such as `showInterAd`, now take `kotlin.jvm.functions.Function0`. If this class keeps `Action`, the handlers the manager receives cannot be handed to this constructor without some adapter.

I'm swapping the import and the six declarations, meaning the three fields and the matching constructor parameters, to raw `Function0`. That matches how the other files declare it. Wrapping each `Function0` in an `Action` shim is the other option, but it adds indirection for no benefit. The invocation sites should be unaffected as long as they call `invoke()`, though that still needs a look. I also need to check for any remaining `Action` users that construct this class. A test should confirm that each handler fires exactly once on load success, failure and completion.